The goal views no longer build against the updated simpleGUI and scriptEvents libraries. Those libraries renamed the calls the views use to attach children to a container, to give an image its texture, to set a progress bar's inner spacing, and to register listeners. IncomeGoalView, ResourceView and ResourceGoalView still use the old names, and so does their shared base class. Please move them onto the current library API so they compile and behave as before: same layout, textures, colours, dialog wording and delay behaviour. The abstract hook that fills a view's offer dialog should also get a clearer name that says it describes the goal.

IncomeGoalView builds its panel in createWidgets. It makes a background GuiImage, a TextLabel placed at y 10 and a ProgressBar placed at y -8. It hangs each one on the container at a depth (0, 2 and 1) with attachChild, sets the background texture with setImage, and gives the bar setBorder(3, 3). It also overrides setDialogText, which BaseView's constructor calls after initDialog to put the "I must have …" line into the offer dialog. The widget library now calls these addChild, addTexture and setPadding, so the existing calls stop compiling. I'm treating this as a one-for-one rename. The arguments stay exactly as they are: the same depths, texture paths, bar size of width - 10 by 20, padding values and colours.

I'm also renaming setDialogText to describeGoal across the board. It is a template method, so the abstract declaration in BaseView, the constructor call and all three overrides have to change together. If I miss one, an @Override fails to compile, which at least makes any gap obvious. I prefer describeGoal to keeping the old name because the method doesn't replace the dialog's text. It appends a line that describes the goal.

BaseView needs more than these widget renames. It has to switch to the new types: LetterFactory for the font, ScriptList, InstantScript and TimerPlugin for the delay sequencing. It also uses addListener for the click adapters, setLooping where it used setResetOnFinish, addCallback where it used setCallback, and setSpatial with getNode for the transformer target. ResourceView and ResourceGoalView register through addListener with an explicit cast, probably because the method is now overloaded. The other views and transformers may also need a look. For testing, I'd check that each view still renders its label, bar and dialog line, and that the 5.0 delay still rearms after each click.